The sound fragments store the drawable id of the tile tapped last in a public static int. Depending on the fragment, that field is called just `m` or `f`, so the name hides its purpose and differs from screen to screen. It should have one clear, shared name everywhere.

In AbsoBreeds the static field `m` holds `breedImages[position]` from the grid's click listener, and the listener's comment says it remembers the drawable of the clicked image. AbsoHowling also uses `m`. Abso_BarkingDogs and AbsoSweaky use `f` for the same thing. A reader cannot tell from `m` or `f` what is stored. Since the field is public static, other classes may read it, and with two different names anyone doing so has to remember which letter each fragment uses. I'll rename it to `lastTappedImage` in all four fragments so the meaning is clear and the same everywhere.

This is a pure rename. The assignment stays where it is, the value stays the same, and the field stays static. Comments that name the old field need updating too, such as the Sweaky note about positions above 11. Because the field is public, I still need to search the project for any outside references to `AbsoBreeds.m` or the other old names. There is no behaviour to test. The check is that everything compiles and that tapping a tile still plays its sound as before.